The parking DTOs, including ParkingProductReview, rely on unclear local wrapper names: a custom Serializable2 annotation, Encoder.throwMissingField for missing fields, and a Strings.appendFields helper in toString. They should use the real kotlinx.serialization and Kotlin runtime APIs so the classes are readable and consistent across the package.

Today ParkingProductReview is marked with Serializable2. Its bitmask constructor checks that all three low bits of seen are set, and if not it calls Encoder.throwMissingField with the serializer descriptor, followed by throw null. toString builds most of the string with a StringBuilder but finishes through Strings.appendFields. None of these names says what it actually is, and the sibling DTOs use different aliases for the same helpers. I want the annotation to be kotlinx.serialization.Serializable and the missing-field path to be PluginExceptionsKt.throwMissingFieldException. I'll keep the same mask of 7 and the same descriptor, and leave the throw null after the call, which only runs if the helper returns.

For toString I'll drop the helper and append ", url=", the url and ")" directly, then call toString. That keeps the output text the same. It also needs imports for Intrinsics and PluginExceptionsKt. The same cleanup is going into the other parking DTOs at the same time. Notably, ParkingProductDto now types its reviews field as ParkingProductReview, so the two classes have to agree. A test should round-trip a review through the serializer. It should also check that a payload missing any of rating, totalCount or url fails, and that toString output is unchanged.